The DAO compatibility classes for our entities (DetailedBroadcast, BroadcastBlock, BroadcastImage and MyBroadcast) expose a Properties holder whose constants are meant to be the very same Property objects the generated entity meta classes provide. Those meta classes now publish their properties under different names, so the DAO constants no longer line up with them. Every Properties constant, such as Id, Title, ChannelId, GenreId and BroadcastId, should keep its current name and go on pointing at the matching meta-class property. Query code written against the DAO constants must keep working unchanged.

Today the nested Properties class in DetailedBroadcastDao sets each public static final constant straight from a field on DetailedBroadcast_: Id from DetailedBroadcast_.id, Title from DetailedBroadcast_.title, and so on through DescriptionRich. The class comment says the point is identity. Each constant is the same object as the matching meta field, so if an entity field is renamed, the constant follows it. The constants for ChannelId and GenreId matter most, because the comment says queries filter on those ids without loading the other entities.

The need comes from the meta classes. Their property fields now appear to go by a Property-suffixed name, such as idProperty, titleProperty and channelIdProperty, and not by the bare field name. The DAO references built on the bare names no longer match. Probably that means they stop compiling. Worse, if a bare-named member of some other kind is left on the meta class, they could silently pick up the wrong thing. Either way the contract in the comment breaks.

I could rebuild Property instances inside the DAO, or ask for aliases under the old names on the meta class. Building them in the DAO would break the same-object guarantee the comment promises, and identity is the whole reason these constants exist. Aliases on the meta class would keep two names for one thing and hide the naming change from readers. So I keep the DAO constant names exactly as they are, since callers use those. I only point each right-hand side at the suffixed meta field. That keeps every caller that writes DetailedBroadcastDao.Properties.ChannelId or similar source-compatible.

The work is mechanical, and completeness is the main risk. DetailedBroadcastDao has 26 constants, from Id through DescriptionRich, and every one must move. A missed constant is the dangerous case, because it either fails the build or keeps an old binding. I also have to watch the compound names, where the suffix goes after the whole camel-case field name: episodeOriginalTitle, episodeSeasonNumber, pendingIntentRequestCode and similar. I leave the Javadoc comments on ChannelId and BroadcastId as they are, since their meaning does not change.

The same change applies to the sibling DAOs. BroadcastBlockDao has Key, ChannelId, DayOfBroadcast and Hash. BroadcastImageDao has Id, Url, Width, Height, DmbId, Caption, Copyright and BroadcastId. MyBroadcastDao has Id, BroadcastData, SecondsBeforeStart, PendingIntentRequestCode, NotificationWithSound, NotificationSoundUri and BroadcastId. Any other code that reads the meta classes by their old bare names, outside these DAOs, probably needs the same treatment and still needs a look.

A test should pin down identity, not just equality. For each DAO, every Properties constant should be the same instance as its suffixed meta field. A reflective loop over the Properties fields would catch any constant that was missed. Beyond that, a query on DetailedBroadcastDao.Properties.ChannelId and one on GenreId should return only the matching broadcasts. A query on BroadcastImageDao.Properties.BroadcastId should return only one broadcast's images. Those cover the id-based filtering the comments call out.